Callsigns that begin with "DS" are labelled as Germany, not South Korea, in the DMR country lookup. This happens because a broader Germany rule matches them first. Korean DS stations should show the South Korean flag and name so that the displayed country is correct.

The lookup is a `when` over the callsign `c`, and the first matching branch wins. The Germany branch is `c.startsWith("D")`, and it sits well above the South Korea branch. As a result, any "DS…" callsign returns "🇩🇪 Germany" and never reaches the Korean check for HL, DS or 6K. The fix is to move the South Korea branch so it comes before the Germany rule, directly after the United States block. HL and 6K are unaffected by the move. Moving the whole branch is simpler than adding a `!startsWith("DS")` exclusion to the Germany branch, and it keeps the country rules independent of each other.

I still need to check whether any other branch between the old and new positions matches "HL" or "6K". I don't expect one to, since the United States rule only catches a leading A when the second letter is A to L. A test should pin down that "DS1ABC" maps to South Korea, that ordinary "DL…" and "DO…" callsigns still map to Germany, and that HL and 6K still map to South Korea.